The `buildColorFilter` method in `ColorFilterUtils` is cluttered with explicit casts that Java would apply anyway. These include int-to-float casts on hue, contrast, brightness and saturation before clamping, and float-to-double casts before calling `Math.cos` and `Math.sin`. They make the hue, contrast, brightness and saturation math harder to read and suggest conversions that matter when they do not. I want these redundant conversions gone so the method reads plainly. The filter it produces must stay identical for every input: the same clamping, the same matrices, the same results.

`buildColorFilter` takes four ints and builds a `ColorMatrix`. Each parameter goes through `clamp` with a float bound: 180.0f for hue, 100.0f for contrast, brightness and saturation. Today every int is written with an explicit `(float)` cast before it reaches `clamp`. Brightness is also assigned to `brightnessValue` through a `(float)` cast. The hue angle, already a float, is cast to `(double)` before going into `Math.cos` and `Math.sin`. None of these casts changes a value. Java widens int to float when a float is expected, and float to double when a double is expected. The widening gives the same result the explicit cast does.

So this is a readability problem, not a behavioural one. The casts make a reader wonder whether some narrowing or rounding is going on. In a method already dense with matrix literals, that noise costs attention.

The plan is to drop the casts and let implicit widening do the same work. I keep the casts that do something. The `(float) Math.PI`, `(float) Math.cos(...)` and `(float) Math.sin(...)` casts narrow a double back to float and must stay. So must `(int) clamp(contrast, 100.0f)`, which truncates a float to an int for `contrastLevel`.

The one thing I have to check before relying on implicit widening is overloading. If `clamp` had an overload taking an int first argument, removing the cast could change which method is chosen. It could also change the return type, which would matter for the `(int)` cast on contrast and the float comparisons on brightness and saturation. I need to look at every `clamp` declaration this class can see and confirm there is only a float version, or that any other version gives identical results. `Math.cos` and `Math.sin` take only double, so there is nothing to resolve there.

On edge cases, int-to-float conversion can lose precision for very large magnitudes. But the implicit and explicit conversions are the same operation, so any rounding is unchanged. Clamping then bounds the value anyway. Zero inputs still skip their blocks: `hueAngle != 0.0f`, `contrastLevel != 0`, the brightness clamp compared to 0.0f, and `signum` for saturation.

No other file changes alongside this one.

A test should pin equivalence. For a spread of inputs, the resulting filter's matrix should match expected values. The inputs should include zero, small positives and negatives, the exact bounds of ±180 and ±100, and values beyond them. Hue 90 should produce the angle near 1.571 that the existing comment describes. Brightness 30 should put 30 in each channel offset. Saturation +100 and -100 should give the scales of 4 and 0 that the comments describe.